The service-module tests check the same thing twice, and at the wrong entry point. ServiceModuleActivityTest drives the module's refresh directly and asserts that the categories and services are listed. The service-details test, for its part, reaches the service page straight through its route, so no test follows a user from Me → 集微服务 to a service. Coverage should follow the real journey: the details test starts at Me, sees the services listed and opens one. The module test should keep only what is particular to it, which is showing why a refresh the server refuses has failed.

ServiceModuleActivityTest currently holds two kinds of check. One is listsTheServiceCategories. It builds the activity, calls refresh, and waits on headerAdapter.getDataCount(). It then measures and lays out the RecyclerView by hand, at 1080 by 5000, and asserts four things: the title is 集微服务, there are 2 categories, and "企业服务" and "知识产权申请" both appear. The other kind covers a refresh the server refuses and remains in the file. The listing check duplicates what the reworked ServiceDetailsActivityTest will now prove. That test starts at MainActivity, goes to Me → 集微服务, and checks that the services are listed before it opens one. Keeping both means two places to update whenever the stub's categories change.

My plan is to delete the listing test and the private shows helper that only it used. Once it goes, several imports become unused: View, TextView, RecyclerView, R and ArrayList. I'll drop those too. The local waitFor stays, because the refusal test still depends on it, along with BooleanSupplier, Looper and ShadowToast. I could instead have made this file import the shared waitFor and shows from MainActivityTest the way the details test does. That is a wider change than this file needs, though, and the local helper already works. I'll also rewrite the class comment. It should stop describing the route and the listing, say that this test covers the refusal message, and point to ServiceDetailsActivityTest for the listed services. The note about the frozen clock stays, because the pull header's scroller still never ends, so the clock must not be advanced.

The remaining test here should pin down that a refused refresh shows the reason. It should still call refresh directly and not advance the clock. The end-to-end listing belongs in the details test, which probably has to assert the category and service names so that nothing is lost when this test is removed.